The fragments in the app look up drawables through the `app.res.DrawableRes` indirection, while strings, layouts and IDs still go through their own `app.res` classes. For images, this extra layer adds nothing. Every avatar, placeholder and icon reference, such as the employer profile's fallback avatar or the recipient and top-up avatars, should point straight at the generated `R.drawable` entries. The aim is that drawables are resolved the standard Android way and the `DrawableRes` layer can be retired. Behaviour must stay the same: the same image appears in every place it does today.

At the moment, `EmployerProfileFragment` pulls its default avatar from `DrawableRes.salary_avatar` everywhere it shows the profile photo. That covers the places it loads `photoUrl` into `profileImage` through `ImageUtils.loadImage`, the upload callbacks that reset `profileImage` with `ImageUtils.loadDrawableResource` when the status code is not the expected one (14187 for one upload, 3025 for the other), and the profile-fetch handlers that load `imgUrl` or `photoUrl` after reading `getPhotoImageUrl()`. The file already imports `app.R`, so nothing blocks using `R.drawable` directly.

The need is mostly about consistency. Drawables are moving off the `app.res` wrapper onto the generated resource class. I'm changing every `DrawableRes.X` reference to `R.drawable.X` with the same name, so `salary_avatar` stays `salary_avatar`. As long as `DrawableRes` only re-exposes those ids, behaviour does not change. I still want to confirm that `DrawableRes.salary_avatar` really maps to `R.drawable.salary_avatar` and not to some other drawable under a shared name. If any entry was aliased, a straight rename would quietly change an image.

I could leave `DrawableRes` alone and only tidy the imports, or redirect its constants to `R`. That would keep the indirection that is supposed to go away. Touching the call sites is mechanical and keeps the arguments to `ImageUtils` identical in type, since both give an int resource id. `IdRes`, `LayoutRes` and `StringRes` stay as they are for now. Only drawables are in scope, so I'm keeping the import list otherwise as it is and dropping only the `DrawableRes` import.

Edge cases are few. The surrounding control flow stays the same: the null check on `photoUrl`, the try/catch that logs through `AppUtils.logError`, and the exception thrown after the fallback avatar is loaded on upload failure. One wrinkle: in the two profile-fetch branches, `loadImage` is called even when `photoUrl` was not refreshed from the response. That is existing behaviour, and I'm not altering it here.

This is not limited to this file. The other fragments need the same treatment, or `DrawableRes` cannot be removed: `AddRecipientFragment`, `VerifyIdCardFragment`, `RemitLocalFragment`, `SalaryDetailFragment` and `TopUpDialogFragment`, plus probably others. Where a file imports `DrawableRes` but not `R`, the import has to be swapped rather than simply deleted. I should search the whole project for any remaining `DrawableRes` use before considering the class dead. That includes adapters, and models like `SalaryService.setImgRes`, which take these ids.

For verification, a compile is the main check: any missed reference or missing `R` import fails the build. Beyond that, a test or manual check should confirm that the employer profile shows the `salary_avatar` placeholder when no photo URL exists, and after a failed upload. It should also confirm that the recipient, ID-card and top-up screens still show `slide_image_avatar` as their fallback. A small instrumentation assertion comparing the resource id passed to `ImageUtils` against `R.drawable.salary_avatar` would pin this down.